In the songs UI test, the two steps that pick a section type from the "Choose a section" popup are written out twice: once inside the add-section helper and again inline in the test that picks "Outro". The test should state this step in one place, so a change to the section picker only needs one edit.

Right now `addSection(type, chords)` does four things. It clicks "Choose a section", then clicks the node that has the given text and a popup ancestor. After that it types the chords into `field(2)` and calls `pressDone()`. Further down, the test that checks the "Delete section" flow repeats those first two clicks by hand with "Outro". It can't call `addSection`, because that case wants no chord input before `pressDone()`. So the duplication exists only because the helper joins choosing a section with filling it in.

I'll move the two clicks into a small `chooseSection(type)` helper. `addSection` will call it and keep the chord input and done step. The Outro case will call it on its own and then `pressDone()` as it does now. I prefer this to adding an optional chords parameter, which would mean checking for an empty string inside the helper. Behaviour is unchanged, so the existing assertions still check it: "Delete section" exists after done, and the struct keys stay as listed.